ClearEditText reads its XML attributes by matching raw numeric positions (0 through 8) in the attribute switch. If the ClearEditText styleable gains, loses or reorders an attribute, those numbers quietly point at the wrong attribute: a hint could land as text, or the hint colour as the text colour. I want each attribute matched by its own identity so the mapping stays correct as the styleable changes.

The constructor walks the TypedArray and switches on array.getIndex(i). The cases are bare integers, each with a comment naming the attribute: 3 is inputType, 6 is text, 2 is hint, 1 is ems, 4 is maxEms, 5 is minEms, 8 is textSize, 0 is textColor and 7 is textColorHint. Those numbers are only right while the styleable's generated index order stays the same. Nothing in the code ties them to the declaration, so a new attribute can shift them without any build error. The fix is to use the generated R.styleable.ClearEditText_* indices. textColor is the framework attribute, so its case becomes ClearEditText_android_textColor. The others use the plain names. The bodies stay as they are, including textSize being read as pixels and applied later with COMPLEX_UNIT_PX. Switch cases need compile-time constants, so I still need to check that R fields are final in this module. If they are not, the switch has to become an if/else chain.

The same cleanup replaces other magic numbers elsewhere: MainActivity tab ids become FRAGMENT_HOME_NET, FRAGMENT_CASE and FRAGMENT_INFO, and the presenters' source value 2 becomes Constants.SRC. None of these should change behaviour. A test should inflate a ClearEditText with every attribute set to a distinct value. It should then check that each one reaches the right target, especially textColor against textColorHint, and ems against minEms and maxEms.